The recommend-tab adapter on the home recommend screen is written against a base class and interface types with unclear one-letter names, overriding methods simply called a, b, c and d. Nobody can tell from the code which method supplies the tab count, the indicator or the title views, or which listener callback means selected versus deselected. It should build against the tab indicator library's real public API, with its documented method names, so the adapter is readable and maintainable. Tab count, indicator styling, selected and unselected colours, and click-to-switch behaviour must stay exactly as they are.

Right now the adapter extends a class called a from the package g.a.a.a.d.a.a and returns types named c_2 and d_2. Its overrides are a(), which returns titles.size(); b(Context), which builds a LinePagerIndicator; and c(Context, int), which creates a CommonPagerTitleView from the activity, inflates the home_recommend_tab layout and wires up a title-change listener. That listener already comes from the named library type CommonPagerTitleView.OnPagerTitleChangeListener, yet its four methods are still called a, b, c and d. So the code mixes properly named library classes with unclear aliases for the navigator adapter itself.

The fix is to point the imports at the MagicIndicator commonnavigator abs package: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Then I rename each override to the library's real name. a() becomes getCount(), b(Context) becomes getIndicator(Context), and c(Context, int) becomes getTitleView(Context, int). I considered keeping the aliases and adding explanatory comments, which is what the current "@Override // g.a.a.a.d.a.a.a" markers partly attempt. That still leaves the compiler binding to types nobody can read. Using the real API lets @Override check the signatures against the library.

The listener needs more care, because renaming it wrongly would silently swap behaviour. b(int, int) sets the text colour to #242424 and replaces the background, so it is the deselected state: onDeselected. c(int, int) sets #FFFFFF and uses createSelectedDrawable, so it is onSelected. a and d both take (int, int, float, boolean) and could be either onLeave or onEnter. Both bodies are empty, so mapping a to onLeave and d to onEnter does not change behaviour either way. I still want the order to follow the library interface so @Override resolves.

The method bodies stay untouched. The indicator keeps its #3586FC line setup, which goes through e_2.a; that name is also unclear, but it is outside this step. The title view is still built from this.activity rather than the passed context. There is a "return null;" near the end of the indicator method whose purpose I should look at, but not change here. A comment further down still says the click index is "c()'s parameter". I need to check whether that wording should now say getTitleView.

The same kind of renaming is happening in sibling classes. BaseQuickAdapter item-click listeners move from d_2/a to OnItemClickListener/onItemClick. Permission callbacks move from c.o.a types to PermissionX's RequestCallback/onResult and ExplainReasonCallback/onExplainReason. I should make sure the build pulls in the real library artifacts so these imports resolve. Whatever attaches this adapter to a CommonNavigator probably also needs checking for leftover alias types.

For tests, I want getCount() to equal titles.size(), including for an empty list. getIndicator should return whatever the current code returns. Calling onSelected on a title view should give white text with the selected drawable, and onDeselected should give #242424. A click on tab i should switch the pager to index i. Above all, the module has to compile with @Override on every renamed method, which proves each method now binds to the library's API.